On Android, taking a photo with the camera does nothing. Choosing "Camera" among the avatar actions on Edit profile, or pressing the camera button beside "Add a photo" when logging a weigh-in, leaves the user with no picture, because the Android side never captures one. The iOS side and the gallery path do work. The Android camera path should open the device's camera app and use the picture it takes, or nothing if the user cancels. It also needs test coverage the same way the gallery path has, so that a camera avatar and a weigh-in photo provably reach the server.

Right now `NativeActions.takePhoto()` on Android returns null unconditionally, and `loadBytes()` delegates to it, so every camera entry point silently yields no picture. I plan to implement it by launching `ActivityResultContracts.TakePicture` against the activity on screen from `ActivityRegistry`. The camera app writes into a cache file, `camera/photo.jpg`, exposed through the existing `${packageName}.fileprovider` authority. I register with the activity's `activityResultRegistry` rather than through `registerForActivityResult`, because this code runs from a suspend function long after the activity is created. The launcher unregisters itself when the result arrives or the coroutine is cancelled. I do the registration on Main, read the bytes on IO, and return null when the result is false.

The app-level test harness in this file needs to play the camera. I'm adding a `takePictureWithTheCamera()` helper. It takes the current activity from `MainApplication.currentActivity` and waits until Robolectric records a started-for-result intent with action `MediaStore.ACTION_IMAGE_CAPTURE`. It then writes a small 40×40 JPEG through the content resolver into the `EXTRA_OUTPUT` uri and delivers `RESULT_OK` via `shadowOf(activity).receiveResult`. Writing through the resolver mirrors what a real camera app does, so the app's FileProvider path is actually exercised. A fake success with no file would make `readBytes` fail.

One snag needs handling in cleanup. `FileProvider` caches each authority's path strategy in a static `sCache`, keyed by authority. Across tests each Robolectric application gets a fresh cache dir, so a stale entry would map uris to the previous application's folders. I clear that map by reflection next to the existing WorkManager static resets, the same way those are handled. Whether `sCache` is still the field name in the pinned androidx.core version is something I should confirm.

For tests, both callers need the CAMERA permission granted on the shadow application first. The profile test should extend the gallery scenario. After a picked avatar, it chooses "Camera", takes a picture, and waits for the server's `avatarUrl` to change to a new non-null value before removing it. The home weigh-in test should press the textless camera button while the log sheet is open, take a picture, and wait until a second textless clickable (the photo's remove button) appears. It should then assert that the server record carries one photo alongside the weight and date.